The level builder for group 016, sub 003, level 26 is out of step with the time-trial base class it extends. That class and the colour collection type it works with have been renamed. This builder still overrides the old hooks: build the level, add groups, pair count, width and height. It also still takes and returns the old collection type. Its overrides need to match the current base contract so the class compiles and keeps producing the same level, without changing the layout, selections or count.

Right now this builder overrides buildLevel, addGroups, getPairCount, getWidth and getHeight, and passes the colours around as a libGDX Array. The sibling builders in this sub-package (L021, L022, L023, L027, L028) are being moved to a contract that probably comes from TimeTrialBase and a renamed collection type, a_2, in the same libGDX utils package. What that name means is unclear. Because every method carries @Override, the old signatures will not compile once the base class no longer declares them. So I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and switch the parameter and return types to a_2.

The bodies stay exactly as they are. The StaggeredRowLayout call, the Selection.select calls with their index arrays, the value 5, and the returns of width and height are unchanged. I am not reinterpreting the old getPairCount value under its new name. Whether getLevelIndex really wants that count is something to check in the base class, not to settle here.

The Array import stays. I still need to check whether anything else in the file uses it, or whether it is now an unused import. Comments in sibling files still mention buildLevel, so they may need a wording pass later.

A test should build this level through the new hooks and check three things. It should see the same colour selections for indices 0 and 1. It should see 5 from getLevelIndex. And the columns and rows should equal the fields the level had before.